The vector-building helpers in ComposeStyles return an opaque type, h1.f_2. The composables that take icons (ToggleLambda, RowComposable, LabeledButton, SectionDrawer and others) store theirs as h1.f_2 or i1.f_2. These results should be typed as Compose's ImageVector throughout, so that callers get a recognizable, consistent type.

Both buildAnnotatedString and buildAnnotatedParagraphs create an h1.e_2 at size 24 by 24 and feed either one string or zero or more strings through f0.k_2 builders. Both declare h1.f_2 as the return type. The names say "annotated string", but the result is probably a vector image built from path data, and callers pass it as an icon or painter. The LabeledButton comment even says the field holds the painter argument. I want every consumer to declare androidx.compose.ui.graphics.vector.ImageVector. Some now say h1.f_2 and some i1.f_2 for what looks like the same thing.

I leave the method names and bodies alone and change only the declared return types. Renaming would touch many call sites, and that work is separate. The return type has to match every consumer's field and constructor parameter. That includes the cast in SectionLambda that passes a value to SportsScreen.showRowTitle. SportsScreen.showRowTitle and the other call sites not yet updated still need a check. Whatever the builder returns must really be assignable to ImageVector. A compile of all callers and a smoke test that renders one built icon should confirm that.